The version-download test pokes into dialogs by hand. It casts content-table children to Label and button-table children to TextButton, and fires change events itself. Other tests need the same steps, so the code is brittle and repeated. The level-progress check is also weak. It only reads the progress label ("+", "0/100"), so it cannot show that list item 3 is actually bound to pack4. The test should read and click dialogs through shared test helpers, and it should confirm which pack the bound item belongs to along with its progress text.

Today the private `dialog` helper in this test casts `config.getActivePopup()` to `Dialog`. It walks the content table, casting each child to `Label` and appending its text. Then it walks the button table, casting each child to `TextButton`, and fires a `ChangeListener.ChangeEvent` on the button whose text matches. This works only while the dialog's layout stays exactly that: labels only in the content table and text buttons only in the button table. Any icon, image or nested table breaks it with a ClassCastException. Other screen tests probably need to read dialog text and click buttons the same way, so the logic should sit in the shared test utilities next to `GameBoot` and `GdxTestApp`.

I want two generic helpers in the testutil package. One collects the visible texts of an actor tree in order. The other finds a button by its text and clicks it. With those, `dialog` becomes three lines. One detail needs care: the text helper walks the whole popup, title included, not just the content table. So the message I assert on is probably the second entry, and I take index 1. The expected strings "Do you want to download this level pack?" and "Problems with downloading" stay unchanged. I still need to confirm the title really comes first in the traversal order, or index 1 will pick up the wrong text. I also read the text before clicking, because the click may close the popup or swap it for another. For the same reason I call `getActivePopup()` separately for each step.

For the progress check, the supplier currently calls `levels.getAdapter().bindItem(3, item, null)` only for its side effect. The wanted outcome is to also show which pack the item belongs to. The simplest route is for `bindItem` to return that identifier, so the supplier becomes one expression joining it with the label text. The assertions then read "pack4 +" before the download, again after the failed download, and "pack4 0/100" after it succeeds. That ties the row to pack4 in every state, including the failure path where `hasPack("pack4")` stays false. The `toString()` on the label text is no longer needed, since string concatenation handles the CharSequence.

Changing `bindItem`'s return type reaches beyond this test. The adapter interface or base class and every implementation need a look. Callers that ignore the result are fine, but overrides must change their signatures. I still need to check what non-pack rows should return, probably null or an empty value. The now-unused `TextButton` and `ChangeListener` imports go away. `Label` stays for the progress label, and `Actor` is still used for the cast.

What the test should pin down: the dialog message matches exactly and the named button is really clicked. The download is retried via "Download again" once the image file is restored. The bound row reports pack4 with "+" both before and after the failed attempt, and with "0/100" once the pack is present. After that, the first round of pack4 is marked external.